DispatchFunction's selector property is named `i`, which says nothing about its purpose. It fixes which behaviour the function has. Readers have to trace every branch to see this. A descriptive name would make the class easier to read and maintain, with no change in behaviour.

DispatchFunction takes an Int at construction and switches on it in invoke. Each branch casts p1 to the type it expects, and the else branch throws IllegalArgumentException with the message "kind $i". The property is called `i`, so the doc comment has to say the behaviour is "fixed by i". The exception text already calls the value a kind, so I'll rename the property to `kind`. I'll also update the `when` subject, the doc comment and the exception interpolation. The message reads the same at runtime, since only the name inside the template changes. I'm keeping the Int type and the branch numbering, because switching to an enum would be a wider change than a readability fix needs.

Because `kind` is a public constructor val, any call site that passes it by name, or reads `.i` from outside the class, has to be updated too. That still needs a search across the project, including DispatchFunctionDuplicates. In the same spirit, I'm renaming the unclear local `r` in CardInputCallback to `enabled`. No behaviour changes, so existing tests should pass unchanged. A useful check is that an unknown value still throws "kind N".